When the device is offline, the shake listener shows the "check network" toast on every sensor event, so it appears constantly even when the phone is just lying still. The toast should appear only when the user actually shakes the phone while offline, and no shake callback should fire.

Right now onSensorChanged asks NetUtil.getNetworkState at the very start. If the result is 0, it shows the toast_checkNet toast and skips everything else. Accelerometer events come in continuously, so an offline device gets a toast on every event whether or not it is moving. Also, while offline the last update time and the last axis values are never refreshed, so the first speed calculation after going back online compares against stale readings.

I'll move the network check inside the branch where speed reaches SPEED_SHRESHOLD. When a shake is detected and the state is 0, I show the toast. Otherwise I call onShakeListener.onShake. Everything before that branch then runs unconditionally, which is the point: the timestamp and last axes keep updating while offline. To keep the change small I'll leave the outer block in place as a bare brace block instead of re-indenting the body. A test should check three things. Offline with no shake: no toast and no callback. Offline with a shake: one toast and no callback. Online with a shake: the callback fires as before.